The utility that reads the first URL out of an HTML string and the boolean check that decides whether a string is a URL are meant to apply the same test, but they do not. The boolean check lets angle brackets through in the path, where the extractor stops. So the same input can be judged differently by the two. Both should recognise URLs by one identical rule, the stricter one that ends the path at markup and quotes, so callers get consistent answers.

Right now `getFirstURL` and the boolean check each build their own `Pattern` inside the method on every call. The scheme, host, IP and port parts are the same in both, but the path part is not. In `getFirstURL` the path class is intersected with `[^<>\"']`, so a match ends at markup and quotes. In the boolean check the path is the bare class `[a-zA-Z0-9\\&%_\\./-~-]`. Its `/-~` range covers `<` and `>`, so that pattern runs straight through tag characters. The comment in the boolean check says it is "Same test as getFirstURL", and the code does not live up to that. That drift is the bug, and having two copies of a long regex is what made it easy.

I'm going to move the stricter pattern into a single `private static final Pattern` on the class and have both methods take their matcher from it. Fixing the copy in the boolean check by hand would also work, but the two copies could drift apart again. A shared compiled `Pattern` is safe to use from several threads because each call still gets its own `Matcher`, and it also saves recompiling on every call. The note that the path stops at markup and quotes belongs with the constant now, so I'll trim the `getFirstURL` comment to the parts about its own behaviour: the start-of-string rule, null on no match, and a throw on null input. The empty-input guard in the boolean check stays as it is.

What changes for callers: the boolean check may now end its match earlier on inputs with `<` or `>` in the path. Whether that flips its result depends on what it does with the match afterwards, which I should read before relying on it. A test should pin a clean URL, a URL followed by a tag, and a path containing a quote, and check that both methods agree on each.